Several small lifecycle problems in the dua sound control and the splash screen need fixing. If a dua's sound cannot be opened or prepared, the sound button shows the "playing" icon and stops responding to taps. Players that are stopped or finish on their own are never freed. A dua screen reopened while the sound plays never gets its icon reset when the sound ends. Pressing Back on the splash opens the list, and the splash timer then opens it a second time. Database cursors are left open. The tests should cover each of these.

In AdimDetay's sound toggle, isSoundPlaying is set to true before the try that creates and prepares the MediaPlayer. The catch block is empty. So when the asset cannot be opened or prepared, the code still sets the flag to true and switches the icon to sesoff. The next tap then takes the "playing" branch. That branch stops only if mediaPlayer.isPlaying() is true, and it is false here, so nothing happens and the control is stuck. I want the catch to release the half-built player, set it to null, put the flag back to false and return, so the icon stays seson and a later tap tries again. One edge case needs a look: if the MediaPlayer constructor itself throws, mediaPlayer could be stale or null when the catch calls release. That is unlikely, but I should keep it in mind.

Stopping the sound, both from the toggle and from returnToMain, calls stop() and never release(). The completion listener resets the flag and the icon but keeps the player. Every play therefore leaves a native player behind. The obvious alternative is to reuse the old player with reset(). I prefer to release it and set the static mediaPlayer to null in all three places, because the toggle already builds a fresh player on each play. Releasing also drops the completion listener, and that listener holds the ImageView of the screen that created it.

That ImageView reference causes the reopen problem. When a screen opens while the sound plays, onCreate sets its own icon to sesoff. The listener, however, still points at the old screen's view. So the new screen's icon never goes back to seson, and the old activity is kept alive. In that same branch I will attach a new SoundCompletionListener built with the new screen's soundControl. The listener's onCompletion will also release the player and null the static field, so an ended sound leaves nothing behind.

On the splash, pressing Back during the wait starts Adim1. When the timer fires later, openMainActivity starts a second Adim1. Back probably finishes the splash, which I should confirm in onKeyDown. If it does, returning early from openMainActivity when isFinishing() is true is the smallest fix, and it keeps the existing timer code unchanged. Separately, the cursors from getAdUnits and the dua query are read and then abandoned in Splash, AdimDetay and Ads. I will close each one right after its last getString.

The tests need to match. In the splash Back test, the timer keeps running after Back and writes the built-in ids. So the test should poll the stored ids, with a deadline, until the first built-in id appears, and only then start again and assert the ids. To support this, I will split the id-reading part out of assertIds into a helper that returns the joined string.

For the sound test, I first make ShadowMediaPlayer's media info provider return null so that prepare fails, and assert that isSoundPlaying is false. Then I restore the setup and play for real. Since mediaPlayer is now nulled, the test cannot check isPlaying() after a stop. Instead it keeps a reference to the player and asserts that its shadow state is END after a manual stop and after natural completion. The icon should read seson in both cases. Finally, the test starts playing, opens a new dua screen, asserts that screen shows sesoff, lets the sound complete, and asserts that the same view returns to seson. The Back test also checks for the END state instead of isPlaying().